The pin and module report actions each repeat the same small boilerplate. Each overrides two hooks only to hand back one fixed column set and one row builder. That duplication is pointless for two reports. I want the shared report action to pick the right report itself. The dialog titles and editor pages should behave exactly as they do now.

Today ReportAction.run opens the report editor and fills it through two abstract hooks, getColumns and getRows(Schematic). PinReportAction and ModuleReportAction implement those hooks only to return Report.PIN_COLUMNS with Report.pinRows, or Report.MODULE_COLUMNS with Report.moduleRows. That template-method setup buys nothing with just two fixed variants, and it forces both subclasses to import List and Schematic. I could instead pass the columns and a row-producing function into the constructor. A single boolean telling pins from modules is simpler, though, and it keeps all the knowledge of Report in one place.

So the constructor gains a third parameter, and run branches on it to call the matching Report pair. The subclasses shrink to a super call, true for pins and false for modules, and they lose their now-unused imports. The base class drops its List import. Any other subclass of ReportAction probably needs a look to make sure it compiles. A test should check that the pin action fills the page with pin columns and rows and the module action with module ones. It should also check that the existing early return still happens before any editor opens.